When DBCA adds an instance to an existing cluster database, the new instance's pointer parameter file is written with the SPFILE location DBCA would use for a new database. That location is not always the server parameter file the database actually runs on. The new instance should start from the database's real server parameter file whenever one is known. Otherwise the added instance can come up with the wrong parameters or fail to start.

In AddInstanceStep, after the password file is created, the code checks `host.getInitParamAttributes().useSPFile()`. If that is true, it writes a line of the form SPFILE='…' into the instance's init file, which it gets from `entries.getIFileName(instance)`. The path it writes is `getSPFile()` after `comnAtr.replaceVariables`, which is DBCA's template or default location. For an existing database, that path may not match the spfile the database was started with. It could be on shared storage or somewhere else entirely, so the new instance would read a parameter file that does not exist or is stale. The database's real value can be read from the "spfile" DBParameter in the init parameter attributes. That parameter is probably filled when the existing database's parameters are loaded, though I should check where that happens.

I want to prefer that parameter when it is included and its trimmed value is not empty. In that case I write the trimmed value verbatim, with no variable replacement, because it is a real path. When it is absent or blank, I fall back to the old `useSPFile()` branch. That keeps the behaviour for databases without a known spfile, and it avoids writing SPFILE='' into the file. I also assume `getDBParameter("spfile")` never returns null, and I should confirm that, because a null return would throw here. I need the DBParameter import. A test should check two things. First, an included, non-blank spfile parameter ends up in the init file exactly as given, even when a different `getSPFile()` is configured. Second, a blank or excluded parameter still gives the old output.